Two faults on the Facebook leaderboard. If one friend's avatar fails to download, the avatars queued behind it never load, and the cache's pending count never drops back to zero. After the friends panel has scrolled, a tap should select the row actually shown under the finger. Both need fixing so the leaderboard stays usable with a flaky network or a long friend list.

The test helper `top()` returns `title.grid.top` directly, treating it as the distance the panel has scrolled its rows. I am making `grid.top` the on-screen top of the first row instead. The rows begin at the panel's top, 200, so the scroll distance becomes 200 minus `grid.top`. The helper converts that way, and the existing assertions keep their meaning, with scroll limits between 0 and about 120. With rows 80 high and the panel scrolled by 115 to 120, the third row covers y 250. A tap at 240,250 after the settle must leave `grid.selected` at 2. That pins down that hit-testing goes through the scroll and is not based on the unscrolled layout. The drag and overscroll checks stay as they are.

For the avatars, the likely cause is that `ImageCache` frees its download slot, or decrements `pendingCount`, only on success. A failure then leaves the queue stalled. The fix belongs in the cache's error path, so that every request, failed or not, settles its count and starts the next queued one. The new test requests a missing `file:` URL first, then two real resources. It waits up to thirty 100 ms steps and expects `pendingCount` at 0 and exactly two bitmaps, so the failed one is not cached.